RecoveryStateWrapper and many sibling composable lambdas compute the changed-flags argument through r3_2.b, imported from com.google.android.gms.measurement.internal. A Compose helper should not depend on an unrelated measurement package. These call sites should use Compose runtime's own changed-flags helper, with unchanged behaviour.

In RecoveryStateWrapper.invoke, the Composer is cast from the first argument. The Integer second argument is only null-checked with getClass, and its value is ignored. Then r3_2.b(1) produces the flags that are passed to RecoveryTypeScreenKt.RecoveryTypeContent together with the captured state. The name r3_2.b is unclear, and it pulls in a measurement-internal class for what is plainly Compose's updateChangedFlags step. I am switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags(1). I am also updating the comment that quotes the old call. I keep the constant 1 and leave the Integer argument unused, so behaviour should stay the same.

The same swap has to happen at every call site of this kind. Some sites pass 1, and others pass changedFlags | 1. A couple of them also still return Unit.a, which should become Unit.INSTANCE. Once no call site is left, I should check whether r3_2 has any remaining users. A test should pin down that RecoveryTypeContent still receives updateChangedFlags(1), whatever Integer the caller passes.